The factory that builds ContactVolvoOrchestrator hands its resourceMapper to ContactVolvoOrchestratorImpl under the name emailBuilder. That name no longer matches the implementation's parameter, so the call needs to line up and keep building the orchestrator as before.

The factory function createContactVolvoOrchestrator passes each of its arguments straight through to ContactVolvoOrchestratorImpl by name. The one exception is resourceMapper, which it passes under the name emailBuilder. The implementation's constructor parameter is probably now called resourceMapper, so the named argument emailBuilder would not resolve. Other mappers and models across the codebase are being renamed in the same sweep.

The fix is to name the argument resourceMapper. The inline comment also has to change: it still says that only resourceMapper is renamed, and once the names match, the mapping really is one-to-one. I am keeping named arguments rather than positional ones, because the factory's parameter order differs from the constructor's. The notes about vin having no default and countryCode defaulting to null stay accurate.

I still need to check for other call sites or tests that build ContactVolvoOrchestratorImpl with emailBuilder. A test should confirm that the factory wires the given resourceMapper into the orchestrator.